The use-case row delegate no longer fits the rest of the delegate-adapter code and the shared image helpers. It won't build against the DelegateAdapter bind signature the other adapters are moving to. The holder refers to a view-holder type that doesn't belong to this layout. The computed row height is assigned to an unclear name instead of the layout height. Images go through an old loader call, and the premium badge is bound with an error-item binding. The goal is for the use-case rows to compile again, size correctly, load their background image, and bind the badge like the other list rows do.

Right now `UseCaseAdapterDelegate` builds a `UseCaseViewHolder` around a `ViewBindingHolder` that carries `rootLayout`, `imageView` and `textView`. Its `bindViewHolder` takes `payloads: List<Any>`. It computes a dp-to-pixel value from `heightScale` and the dynamic-ratio bases, then assigns that value to `Q` instead of `height`, so the row's layout height is probably never set from the model. The background is loaded through `ImageLoader(imageViewComponent = ...)` using a `normalizeImageUrl()` extension. In `createViewHolder`, the premium badge view is passed to `ErrorItemBinding.bind`, which is the wrong binding for that include.

The delegate is out of step with the other adapters. The other adapters are moving to a `DelegateAdapter` whose bind method takes `List<DelegateAdapterItem.Payload>`. They will load images through `ImageRequestBuilder` and call `normalizeImageUrl` as a plain function. `SubcategoryAdapter` and `VideoResourceAdapter` are changing the same way, and the video adapter already binds its badge with `PremiumBadgeBinding`. This delegate has to follow suit or the module won't compile.

I could reuse some generic binding holder for the views. Instead I'm declaring a small nested `Views` class with exactly the three views this layout binds, because nothing else seems to need that shape. The constructor in `createViewHolder` keeps the same named arguments, so only the type name changes there. I'll call `ImageRequestBuilder(imageView).loadImage` with a positional URL and map it through `::normalizeImageUrl`. I'm keeping the `ifEmpty { null }` guard, so an empty or missing background URL still reaches the loader as null and is never normalized. The height calculation itself stays as it is: `heightScale` defaults to 1, the base is 200 for non-dynamic ratios, and the listed dynamic ratios use their own bases. Only the assignment target becomes `height`. The click listener is still reset on every bind, so a recycled holder reports its current model. I should also check that `ImageRequestBuilder`, `normalizeImageUrl` and `PremiumBadgeBinding` resolve from this package without further imports.

A test should pin down a few things. The row's layout height in pixels for a non-dynamic model with and without `heightScale`, and for one dynamic ratio such as the "16:9" example in the comment. The title text being set. An empty background URL reaching the loader as null. And a click after rebinding a recycled holder calling `onClick` with the newer model.